Hosts using the React Native bridge cannot sign a user in with their JWT. Initialization only fetches channel settings and never builds a real conversation kit. The kit needs to expose its configuration and a JWT login, and it should behave sensibly when initialization failed.

The ConversationKit interface is gaining two members: a `config` property describing what the kit was built for, and a suspend `loginUser(jwt)` that returns the signed-in user or the reason it failed. FailedZendeskStub implements ConversationKit. It is the object the bridge falls back to when there is no kit or initialization failed. It has to implement both new members or it won't compile. Its existing convention is clear from the doc comment and neighbouring methods: calls return Failure with ZendeskStateHolder.exception, or throw it, or do nothing.

For `loginUser` I return Failure(ZendeskStateHolder.exception), matching how other result-returning calls behave. That way the bridge can reject the promise with the stored cause. `config` is a property with no sensible empty value, since a failed initialization has no config to fabricate. So the getter throws the stored exception. Because it is a getter, the throw happens on each access, not at object creation. A test should check that `loginUser` on the stub yields a Failure carrying the stored exception, and that reading `config` throws that same exception.